The shared callback class still targets the old dialog-message fragment and presenter and the old competition layout provider. The private message screen and the competition screen now work through different types, so its casts and calls no longer fit. Opening a message's popup should show the message's own text even when no reply is attached. The image viewer should gather pictures from both the received pages and the messages sent since. The competition screen should report its size through the shared metrics contract. Constructors that nothing calls, and the page name that nothing uses, should go.

Right now CompositeCallback casts target to DialogMessageFragment in onDialogShown, in the image-preview path and in hasUnread. For images it reaches through fragment.presenter as a DialogMessagePresenter, reading pageListData for older messages and pendingMessages for the ones still outgoing. It implements CompetitionLayoutProvider, with getHeight backed by ScreenUtils.getHeight on the PhotographyCompetitionMainActivity held in target, and isEnabled and getViewType are declared as overrides of it. The private message screen is now a PrivateMessageFragment, which keeps its data in a PrivateMessageAdapter, and the competition screen is served through the Metrics contract. So every one of those casts and overrides points at the wrong type.

For the message popup I swap the cast to PrivateMessageFragment and take the host activity from it as before. The old code also read fragment.pageName and copied it onto ThreadActionDialog.pageName. That field goes from the dialog in the same change, so I drop both the read and the assignment. The dialog itself changes as well. show() still returns early when replyItem is null, but first it now fills contentView with the message item's content, through CommonUtils.toStringOrEmpty, when messageItem is set. That way a message popup shows text and not a blank view, and I keep setting messageItem, source and behaviorId as I do now.

For the image preview, the adapter holds the received pages and, separately, the messages sent since. I read pageData from it, typed as PageListData<*>, in place of the presenter's pageListData, and messages in place of pendingMessages. The ordering stays as it is: older items from the page data first, then the sent ones in order. Both lookups stay null-safe through the nullable adapter cast, and the count still comes from the same helper over the second list. So a missing adapter or an empty list should yield no images rather than a crash. The early return for a null item or an empty imgUrl is untouched.

The competition side moves from CompetitionLayoutProvider to Metrics. That means getHeight becomes getSize, still returning ScreenUtils.getHeight of the activity. isEnabled and getViewType lose their override modifier because Metrics probably does not declare them; they stay as plain members in case something calls them directly. I still need to check for callers of the old interface name. The welfare favorite click now goes to fragWelfareMain.itemThreadViewModel.favoriteThread with the same arguments and the same login gate. The static CompositeCallback_Create still builds kind 11, but its target becomes a system hand PointerIcon for the context in place of the ComponentFactory component.

Two constructors go entirely. One is the no-arg constructor that set kind 12 and built a main-looper Handler with MainHandlerCallback. The other is the TextView one that set kind 24 and wrapped a TextViewEmojiHelper. Nothing calls either of them, so removing them is cleaner than porting their dependencies. That also drops the Handler, Looper, TextViewEmojiHelper and MainHandlerCallback imports, and I note the reason in the class comment. The TextView import stays because other code may still use it; I'll check before trimming it. hasUnread keeps its cast-then-false shape, now against PrivateMessageFragment.

A test should pin down three things. The popup for a message item with no reply should show that item's content, and an empty string when the content is null. The image list should put page images before sent-message images and skip items without an imgUrl. getSize should return the activity's height through ScreenUtils.